The saler lookups in MarketDao take the salesperson's id in parameters named `code` and `phone`. Only the Javadoc says otherwise, and `getCityBySaler` even uses `code` for the province instead. Callers misread these easily, so the parameter names should describe their values.

Right now `getProvinceBySaler(String code)` sends `code` as the "uid" field, and a comment has to explain that it is the salesperson's id. `getCityBySaler(String phone, String code)` sends `phone` as "uid" and `code` as "code", where `code` is the province. So one method uses "code" for a saler id and the other uses it for a province, and "phone" is just wrong. Neither is a behaviour bug. The request keys and the request ids 16 and 17 stay exactly as they are. I'm renaming the saler parameter to `salerId` in both methods.

With that name the comment about the saler id is no longer needed. I'll keep only the note that `code` means the province/city code. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. A test should still confirm that both requests post the same "uid" and "code" fields as before.